The toast helper everyone calls is named ToastUtils2. The name says nothing about its role, and the "2" suffix suggests a second or temporary version. Every screen that shows a message imports it: the work-out request form, attendance detail, contact selection, media picking, the about page, feedback and others. We want one clearly named, app-level toast utility used in every caller, so readers know where user-facing messages come from. Nothing the user sees should change: the same message text, shown in the same situations, in the same order.

Right now WorkOutFragment shows every user-facing message through ToastUtils2.showToast. That covers the success message after an Idle state, after which the host activity is found through ActivityViews.findActivity and finished. It covers the message carried by ProcessFlowState.Failed, and the "开始时间不能和结束时间一致" warning in the range-change callback. It also covers the chain of validation messages in commit: missing start or end time, equal start and end, empty duration, a duration that reads exactly "0.0", missing reason, missing place, and missing approver. The fragment does nothing toast-specific itself. It only imports app.toast.ToastUtils2 and calls showToast with a string.

The problem is the name. ToastUtils2 sits in app.toast next to nothing that explains the suffix, and the same import appears in many files across Kotlin and Java: StateCollector, MediaPicker, AboutAppActivity, CustomAttendanceDetailFragment, SelectContactFragment, GroupCodeActivity, ApprovalSearchViewModel, VocationDetailActivity, OrgListAdapter, and the feedback dialog extension. The helper is being renamed to AppToastUtils, so each caller has to follow. Here that means replacing the import and every call site in this fragment.

I could leave a typealias or a deprecated ToastUtils2 forwarding to the new object. That would let callers migrate slowly. But the Java callers such as MediaPicker and AboutAppActivity can't see a Kotlin typealias, and a forwarding shim keeps the confusing name alive. A clean rename across all callers in one go is simpler. The call shape stays the same, showToast taking a string, so each edit is mechanical.

The behavior has to stay exactly the same. Every message string stays byte-for-byte identical, including the stray semicolons in commit, which are harmless in Kotlin. The order of checks in commit doesn't move. The duplicate equal-time check stays, since commit can run without any range change. The "0.0" comparison stays a plain text comparison. In the Idle branch the toast still comes before finishing the activity, and dismissLoading still runs first in both Idle and Failed. I'm not touching the FlowTaskLoaded path or the approver lookup through processFragment.

Beyond the files listed, more callers probably still import ToastUtils2. I need to search the whole project, Kotlin and Java, for both the import and any fully qualified uses. The build only passes once none remain, assuming the old helper is actually removed or renamed. Any ProGuard rules or docs that mention the old name also need a look.

There's little logic to test. The useful checks are that the project compiles with no ToastUtils2 references left, and that the commit validations still produce the expected text. For example, equal start and end times should still surface "开始时间不能和结束时间一致", and a "0.0" duration should still surface "外出时长必须大于0". If the toast object can be faked, a test should confirm that AppToastUtils.showToast receives those exact strings.